The view-binding classes, including the one for the onboarding proof-of-identity screen, look up each child view through a helper on ViewBindings whose name is a single letter, a. Nobody reading or debugging these bindings can tell from the call what it does. We want every such lookup to call the helper by its descriptive, documented name, across all the binding classes that use it. Behaviour must not change. The same views are found in the same order, and a missing view still ends binding with the same error for that view's ID.

The binding method for this screen assigns each resource ID in turn to the local id. It fetches the child view with ViewBindings.a(rootView, id) and breaks out of the missingId block on the first null. The lookups run in a fixed order: the proceed button, the back and front image buttons, the OVD number input and its layout, the SpinnerView, and then the headline, title, back and front text views. In this file none of these calls is cast, so the helper is generic and its return type comes from the variable it is assigned to. The name a says nothing about what the call does, and that is the whole problem.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) and leave the arguments, the null checks and the break statements exactly as they are. I could rename a locally, or wrap it in a private helper inside each binding, but that would repeat the same indirection in every class when a properly named lookup is what the rest of the code expects. It's a plain rename at the call sites. The loop-free, early-exit structure stays as it is, so the order of lookups and the "first missing ID wins" behaviour are preserved. The comments stay too, including the one about the double-underscore et__ovd_number ID against the etOvdNumber field and the one about SpinnerView typing.

The new call has to work without a cast in this file. That means findChildViewById must be generic in the same way a is, and I believe it is. Other binding classes cast explicitly, for example the raise-SR binding, and those casts are harmless either way, so I'll leave them. Failure behaviour depends on findChildViewById returning null for an absent view, as a did, rather than throwing. Otherwise the missingId path, which reports the ID still held in id, would never run. Lookups should still search the whole tree under rootView, so IDs inside nested or included layouts keep resolving.

The same rename runs through the other bindings that call a: the customer account SOA, send-money home and raise-SR fragments, and probably more. I need to search the project for every remaining ViewBindings.a call so none is left behind. I also need to confirm that the ViewBindings the project resolves actually exposes findChildViewById, and that a stays available for anything I can't reach yet.

A test should inflate this layout with all views present and check that every field is bound to the right view, including etOvdNumber for et__ovd_number. A second case should remove one view, say the spinner, and check that binding fails with the error naming that resource ID. A third should remove two views and check that only the earlier one in lookup order is reported.